When importing pictures from the album, copies made within the same millisecond get the same name, so a later copy overwrites an earlier one. The result then lists the same picture twice. If a chosen picture has no path or its file is missing, the waiting dialog never closes and nothing is returned. The album cursor is also left open on newer Android versions. Every chosen picture should come back as its own copy, and the screen should always finish.

Right now the copy loop names each destination file from System.currentTimeMillis() alone. When two copies land in the same millisecond, FileCopyUtils.copyFile writes the second over the first, yet both paths still go into selectedPaths. I'll add the copy's index to the name after an underscore, which keeps names apart without giving up the timestamp. The result only goes back from inside the loop, when selectedPaths.size reaches selectedCount. If a chosen entry is skipped because its path is null or empty, or because its file doesn't exist, that count is never reached and waitDialog stays up. After the loop I'll check whether fewer copies than selectedCount were made. If so, I'll dismiss the dialog and call finishWithResult with whatever was copied. The equal case is already handled inside the loop, so this check doesn't finish twice.

Separately, the cursor is only closed when Build.VERSION.SDK is below 14. I'll close it on every level, still inside the existing try/catch. In the test I'll freeze the screen's clock so that both copies fall in the same millisecond. Then I'll check that the two returned paths exist, sit outside the library, and decode to different widths, which shows that each copy kept its own picture. A case with a missing chosen file, checking that the activity still finishes, is probably worth adding as well.